The Retrofit callbacks mark their response type as nullable, for example `Call<ResponseBody?>` and `Callback<List<GetCourseResponse?>?>`. That does not match how the API methods are declared and makes callback code inconsistent across screens. The response types should be non-null so callbacks agree with the client interface and can be reused.

In the flash details activity, the word update holds its call as `Call<ResponseBody?>?`. It enqueues an anonymous `Callback<ResponseBody?>`, whose `onResponse` and `onFailure` take `Call<ResponseBody?>` and `Response<ResponseBody?>`. The nullable type argument adds nothing, since `response.body()` is already nullable in Retrofit. It also stops these callbacks from lining up with non-null ones elsewhere, such as a shared ignore-everything `Callback<ResponseBody>`. I am probably also tightening the `updateWord` declaration on the API interface to `Call<ResponseBody>`. Either way the callback types here have to match that declaration or the code will not compile.

I am not wrapping or casting the types. I change the call variable, the `Callback` object and both override signatures to `ResponseBody`. The outer `?` on `call` stays, because `APIClient.client()` is still used with `?.` here. Runtime behaviour should stay the same: the same logging on response and failure, and the same body handling. The same cleanup is needed in the progress adapters and the category course activity. The test to keep is that the project compiles, and that an update still logs `response.raw()` and that a failure still logs its message.